The Twilio call handler does not tell the rest of the app when an outgoing call starts ringing. The callback is there but does nothing, so the UI cannot show a ringing state. Its other events are also awkward to consume: a reconnect is a separate event from a first connect, and the method and callback names are generic (disconnect, getType, onConnected, onFailed). I want the session to report ringing, connected, ended and failed as clear, session-specific events. A recovered connection should read as "connected" again, and hanging up and asking for the provider should have unambiguous names.

Today TwilioCallHandler forwards Twilio's Call.Listener events as it sees them. onConnected sets state to 2 and calls listener.onConnected. onReconnected sets state to 4 and calls listener.onReconnected. onConnectFailure resets state to 0 and calls onFailed. onDisconnected resets to 0 and calls onFailed when there is a CallException and onDisconnected when there is not. onRinging is empty, so nothing above the handler can learn that the far end is ringing. Consumers also have to handle reconnect as its own case even though, for them, it means the call is up again.

I'm moving the handler onto a session-scoped listener contract with four events: onSessionRinging, onSessionConnected, onSessionEnded and onSessionFailed. onRinging now forwards onSessionRinging and leaves state as it is. onReconnected keeps state 4 but reports onSessionConnected, so the internal state still separates a first connect from a recovery while listeners see one "connected" signal. Listeners must therefore accept onSessionConnected more than once per call. The error/no-error split in onDisconnected stays: with an error only onSessionFailed fires, without one only onSessionEnded. disconnect becomes hangUp and getType becomes getProvider, to match the abstract CallSession. ConnectRequest is now imported from api.response instead of api.model.

Everything else that calls disconnect() or getType() on a session, or that implements the old listener callbacks, has to move to the new names. Other importers of ConnectRequest probably need the new package too; that still needs a look. A test should drive the Twilio listener and check four things. Ringing fires once with no state change. Reconnected produces onSessionConnected with state 4. A disconnect with an error yields onSessionFailed and never onSessionEnded. hangUp with no active call goes straight to idle.